The Robolectric TV harness behind the README's run command launches only the launcher activity and never follows the app when it starts another of its own activities. Keys pressed after that still go to the old screen, snapshots show the wrong thing, and the new activity never comes in front. When that activity finishes, nothing brings the earlier one back either. The harness should behave as a TV does: an activity the app starts comes in front, and finishing it returns to the one underneath. Without this, flows that pass through the app's small secondary activities cannot be driven or seen.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keeps only the resulting `FragmentActivity`. It discards the controller, so the harness has no way to pause, stop or restart that activity later. `settle` only sleeps and idles the main looper. Any `startActivity` the app makes lands in the shadow application's queue of started intents and stays there. Under Robolectric nobody acts on it, so the screen the tests see never changes.

I want to keep a stack of `ActivityController`s, with the launched one first and the front one last, and let `settle` play the system's part after each idle step. When the next started intent resolves to an activity in the app's own package, I pause the front one, build and set up the new one with focus, then stop the old one. That order follows the usual lifecycle handoff. Intents to other packages, such as a browser or system settings, are not followed, because a real TV would leave the app for those and the harness can't show them. Otherwise, when more than one activity is shown and the front one `isFinishing`, I pop it, pause it, restart and resume the one beneath with window focus, then stop and destroy the finished one. The launched activity is never popped, so finishing it just stays as it is. `nextStartedActivity` is consumed one per tick, which is fine because `settle` runs many ticks.

The `activity` field still points at the launched activity, so `press` and snapshots probably need a look to be sure they act on the front window. The snapshot code already draws each shown window. A test should open one of the small activities from Home and check that it comes in front. Finishing it should show Home again, resumed and focused.